The auth dialog callback is hard to read. Its parameters and locals carry generic, type-derived names such as str, jSONObject and optString, and there is a throwaway local that exists only to make one call. Anyone tracing how the auth result is handled has to work out what each value means. Rename these so the intent is clear, without changing any behavior.

In AuthDialogCallback, onFail forwards its string to the outer callback's onFail. onSuccess returns early on an empty result. Otherwise it parses the result as a JSONObject, reads a token and stores it through GameInfo.setUserToken, and passes the object to HeartbeatManager.applyConfig. It then either calls sdk.userPay when a boolean flag is set, or shows tips through MViewUtil.showTips with an AuthTipsListener. The names tell a reader nothing: str for both the failure message and the success payload, jSONObject for the parsed response, optString for what is really the user token, and a mainSdk local that only holds this.parent.parent.sdk for a single call. I'll rename them to message, result, json and userToken, and call userPay directly on this.parent.parent.sdk.

This is a pure readability change. Every call, its order and its arguments stay the same, including the StringDecoder.decode keys and defaults, which I leave untouched. The early return on empty input and the catch that prints the stack trace also stay as they are. The edits are local names inside the method, so nothing else in the project needs updating. A test should confirm behavior is unchanged. A valid response should still set the token and apply the config, then either trigger userPay or show tips depending on the flag. An empty response should do nothing, and onFail should still forward the same message.